The tag-picking code is hard to read because several names say the wrong thing. In FlowTagLayout, the click handler tracks a tag's index under a one-letter name, and the check-mode getter is called getmTagCheckMode. OnTagSelectListener and the tags screen call their list "positions" even though it holds tag strings. The camera screens also carry a LiveCreate field named shareApi and a pointless cast in a null check. Please make these names match what they hold. Nothing should behave differently. The getter becomes getTagCheckMode, so any caller of the old name has to switch over.

Inside FlowTagLayout's child loop, the index is copied into a final local called b so the anonymous OnClickListener can capture it. That value is then used for everything: reading and writing checkedStates, getting the adapter item, and reporting the click to onTagClickListener. b says nothing about any of that. I'll call it position, since it is the adapter position in all three check modes. I need to make sure no field or other local in the class is already named position. The inner loop that clears the other children in mode 1 has its own i, so that doesn't clash. The getter getmTagCheckMode has a stray "m" left over from a member-prefix habit, so it becomes getTagCheckMode. Every caller in the project has to be found and updated too, or the build breaks.

The wrong names reach beyond this class. OnTagSelectListener.onTagSelected calls its parameter positionList, and its Javadoc says the same, yet in mode 2 the layout passes selectedTags, a list of tag strings. I'll rename the parameter and fix the doc. LiveTagsSelectActivity's override says positions and gets tags. In LiveCameraActivity, the null check casts selectedTags to ArrayList before comparing it with null. That cast does nothing, so I'll drop it and keep the cast only on the value that gets passed. In LiveCameraWifiConfigActivity, the LiveCreate instance is called shareApi, which hides that it creates the live session, so it becomes liveCreateApi.

This is purely a rename. The mode 2 listener still gets the layout's own list, and the activity still holds on to it. That sharing is a separate issue I'm not handling here. To confirm behavior is the same, a test should check three things. In mode 0, clicks report the right index. In mode 1, clicking the checked tag again unchecks it. In mode 2, selection stops at three tags and the listener receives the tag strings. The getter should also still return the current check mode.